The post detail screen has several small defects that make it crash or misbehave. Tapping the post before its content has loaded can crash the screen. When the author-info lookup for the "following" automated message fails, the error reaches the subscriber instead of being ignored. The post-loading stream is not tied to the screen's lifecycle, so it can still update the UI after the screen is gone. The congrats count overlay gets its text but can stay hidden. The "blocked" messages for like and comment never actually appear. All of these should behave correctly.

At present the gesture detector's onSingleTapConfirmed calls pagerAdapter.performClickOnItemAtPosition unconditionally. The adapter is probably created only once populateUI runs, so a single tap that lands before the post has loaded dereferences null. A plain null check around the call fits best. The tap still returns true, and a tap before content exists has nothing to act on anyway.

The main post stream maps, stores experienceEntry in doOnNext, then observes on the UI thread and subscribes to populateUI. It is never bound to the lifecycle, unlike the automated-message chain further down. Adding bindToLifecycle before observeForUI matches that existing pattern. In the automated-message chain, getUserInformation runs inside flatMap, so one failed network call would terminate the whole outer stream and send an error to a subscriber with no error handler. I want the failure contained per request. Putting onErrorResumeNext(Observable.empty()) on the inner observable means a failed lookup simply shows nothing and later "following" events still flow. Attaching it to the outer chain would end the stream after the first error.

Two UI slips remain. In the congrats count branch, tvCongratsCount is made visible and tvCongratsCountOverlay gets its text, but the overlay's visibility is never set, so it can stay hidden. It needs setVisibility(VISIBLE) to match the main counter. routeLikeClick and routeCommentClick call displaySnackbar(likeBlockedString) and displaySnackbar(commentBlockedString) and discard the result. Because the return value can have show() chained on it, displaySnackbar probably returns a Snackbar without showing it. I should check whether other callers already call show() themselves. If they do, chaining show() at these two sites is the smallest fix and leaves the helper's contract alone.

Tests should cover the following. A single tap before any post data arrives must not crash. A failing getUserInformation must produce no subscriber error, and a later "following" status must still be handled. The lifecycle-bound post stream must stop delivering after destroy. The overlay must be visible whenever a count string is set. The blocked like and comment paths must actually show a snackbar.